Text stickers in the photo editor misbehave after they have been turned. When a sticker is rotated, for example a quarter turn with its bottom-right handle, a two-finger pinch no longer respects the size limits. A sticker standing on its side can grow far past the width of the screen, and the pinch may also shift its pivot away from the sticker itself. A pinch should resize a turned sticker the same way it resizes an upright one, about its own centre and within the same bounds. The editor tests should also cover the handle rotation, and check that back on a new editor closes it.

In CustomTextView, the pinch branch of the touch handling checks the new scale against minScale and maxScale. It measures the current size as the horizontal gap between the bottom-left and bottom-right handles, `Math.abs(flipRect.left - resizeRect.left)`, multiplies by the pending scale and divides by originalWidth. The comment above it already says this matches the drawn width only while the bitmap is unrotated. At a quarter turn both handles sit at nearly the same x, so the measured width is close to zero. The max check can then never fire, and a pinch keeps enlarging the sticker without limit. The min check, guarded by `scale < 1`, would meanwhile reset any shrink back to 1.

The fix for the bounds is to measure the real distance between the two bottom handles, `Math.hypot` of the x and y differences between flipRect and resizeRect. That distance is the drawn width at any angle, so the existing minScale and maxScale thresholds mean the same thing whatever the rotation. I'd rather do this than un-rotate the rectangles or track a separate width field. The handles already carry the information, and the comment can be updated to say the measure now holds at any rotation.

The second issue is the pivot. When the pinch starts, once the finger distance passes touchSlop, the code calls `updateCenter(event)`. That probably sets the centre from the touch points, so a pinch that is not placed exactly on the sticker scales it about some other point and drags it aside. Using `centerOfBitmap(center)` there makes the pinch scale about the sticker's own middle, which is what a user expects and what the rotation path presumably already uses.

I'll cover this in EditorTest after the existing two-sticker flow, where a second sticker has just been added. The test first rotates that sticker by pressing its bottom-right handle and moving the touch in 3-degree steps around the sticker's centre up to 90 degrees. It then asserts that the line through the bottom-left and bottom-right corners lies at 90 degrees, within one degree. Later in the same flow, after the first sticker has been deleted, it pinches the turned sticker with two fingers starting 20 px either side of its centre and moving out to 60 px, dispatched twenty times with a frame drawn between moves. The width between the bottom corners must exceed 200, so the pinch really grew it. It must also not exceed the display's widthPixels, which is the bound the horizontal-gap measure failed to enforce.

Separately, I'll pin down that on a freshly built EditphotoActivity, clicking ic_back before any other button makes the activity finish. That needs the Robolectric import for `buildActivity`. Whether the activity's back handling itself needs work still needs a look; the test will say.